The step address search in the old search-centre list starts at the city, so a user with map data for several countries sees every country's cities mixed together. A city's streets are also chosen by nearness, so a street of a neighbouring village can turn up under the city. The search should start at the country, offer only that country's cities, and then only the streets that belong to the chosen city. The last search row should show the country by name and should resume at the right step. The existing test needs updating to cover this flow.

Today `Search` starts every step search in `CONTEXT_CITY`. There is a `CITY_RADIUS` of 20000 metres, described as the radius of a city's places, so street membership is probably decided by distance from the city. When the last search is continued, `continueLast` looks up the city only by the stored city name, and only when `field >= 2`. Nothing in the flow knows about countries, even though the last-search record probably already has a first field for them. The current test clicks row 2 of the centre list (the city), waits for Hillford, and then walks through Demo City to Station Road.

There are two gaps. Cities of every loaded country appear in one list. A radius cannot tell a city's own street from a street of a village just outside it. I want a `CONTEXT_COUNTRY` step in front of the city step. Cities and streets should be filtered by what a place's data names in its address. Extending the radius check or tuning its size would still fail for a village sitting close to the city. The address field, split on commas and compared case-insensitively against the parent's name, follows what the map data itself says. A place with no address then simply belongs to nothing, and I have to keep that from throwing.

`continueLast` has to rebuild the chain in order. It finds the country from `last[0]` when `field >= 1`. It finds the city only among places that name that country. It then lands on `CONTEXT_CITY` when no city is found, or on the street or POI-type step when one is. If the country is not found, the context stays at the country step. Reset must clear `country` along with `city`. Restoring the state reads the country from a fifth field, so `saveState` must also write it; that still needs a look, because an older saved state without that field could break parsing.

In the test I need data that actually exercises both filters. I plan to write a small map sheet into the maps directory with a second country, Northland, and its city, Farhaven. The same sheet gets a village, Brookside, in Demoland right next to Demo City, with its own street, Mill Lane. Then I re-run `initCore` so the engine loads it. Mill Lane's coordinates are close to Demo City, which is exactly the case that nearness alone would wrongly include.

The flow then starts from row 1, the country, and waits until the country list shows Northland. It types "Demo" and picks Demoland. It checks that Hillford is listed and Farhaven is not, picks Demo City, and checks that Main Street is listed and Mill Lane is not. After that it continues to Station Road and the destination as before. The test name should say it now goes from the country and city.

Finally, after the destination is set, I reopen the engine. I read the `RetroSearch.SearchCenterAdapter` items and assert that row 1's text is "Demoland" and row 3's is "Station Road". That pins down that the last search stores and displays the country by name rather than some generic caption. The test needs imports for `RetroSearch` and the file utilities, and it throws `Exception` because of the file write.